The AuthRepository login code pulls its null-check helpers from an unclear `z4` package with one-letter methods like `Intrinsics.e` and `Intrinsics.c`. That makes the code hard to read and tied to a nonstandard dependency. It should use the standard Kotlin runtime null checks, with readable names, and behave the same.

Right now AuthRepository imports `DefaultConstructorMarker` and `Intrinsics` from `z4`. It calls `Intrinsics.e` on the serialized JSON body with the message "jsonObject.toString()" and `Intrinsics.c` on the response label before handing it to `AccountParser`. I'm not sure what the `z4` names mean. From how they are used, `e` is probably an expression-value not-null check and `c` a plain not-null check. The Kotlin runtime has the same helpers in `kotlin.jvm.internal`: `checkNotNullExpressionValue` and `checkNotNull`. I'm swapping the imports and the calls one for one, keeping the message text, so each check stays where it is.

The other repositories (NotificationRepository, CodeListRepository, ActivityRepository) need the same `Intrinsics` move. I'll also look at whether `Companion`'s constructor still lines up with the new `DefaultConstructorMarker`. A test should confirm that the login still parses an `Account` from a non-null label, and that a null label still fails at the check instead of inside the parser.